The share plugin's Java code relies on unexplained literals, such as a bare integer passed to the share intent's flags, and its override annotations carry stray trailing comments. Readers cannot tell what the code means. It should say plainly what it does, with no change in behaviour.

In NativeShare, the text-sharing method builds a SEND intent and calls setFlags with the raw number 268435456. That value is what Intent.FLAG_ACTIVITY_NEW_TASK stands for, so I can swap in the named constant and the behaviour stays the same. The @Override annotations on onResume and onActivityResult carry a trailing "// android.app.Fragment" comment. It adds nothing, because the class already extends Fragment, so I drop it.

I'm making the same kind of cleanup in PermissionProvider. There, SDK_INT compared against 23 becomes Build.VERSION_CODES.M, the grantResults check against 0 becomes PackageManager.PERMISSION_GRANTED, and an unused SharedPreferences editor goes away. None of this changes logic. The lifecycle methods and the chooser flow are untouched. A test only needs to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK, its text/plain type and the text extra.